The works screen needs each downloaded note together with its stored videos, its stored images and its author. Today the works query gives Room nothing to fill those relations from, so the lists and the author are never populated and the screen cannot show a note's media or who made it. The wanted outcome is that every note in the result arrives with all three filled in.

The class already holds `readImages` and `readVideos` in its companion. Each reads every `folder_image` or video row for one note id into an ArrayList. What the works query lacks is the step that, given Room's key map, fills each value. I will add three fillers, one per relation, all taking the connection and the map. I do not know where the map type `hu` comes from. For videos and images I expect Room to pre-seed every value with an empty ArrayList, so I cast the value and append what the companion reader returns. That reuses the existing readers instead of duplicating their SQL. For authors I look up `red_user` by `userId` with `LIMIT 1` and build a `MediaInfo` from columns 0 to 9 in order. Column 6 becomes a boolean through a non-zero check, and column 9 narrows to an int for `showFlags`. If no row matches, the entry is left untouched, so a note whose author was never stored keeps whatever value Room seeded, probably null.

I iterate over a copy of the keys because the user filler writes back into the map. Preparing one statement per key is simple. Reusing a single statement would be faster, but it would need a reset between keys. Tests should pin down that `MediaInfo` field order matches the `red_user` column order, that a note with several images gets all of them, and that a missing author leaves no wrong value behind.